The daily-attendance tests never exercise outings. A visit that 王五 starts today should count as "外出" on his own attendance screen, in his month view, and in the month statistics chart. Today nothing checks any of these counts, so a regression in them would pass unnoticed.

The shared test base, DailyTestBase, can seed punches through helpers such as punch, but it has no way to put an outing into the fake server's store. So no test can show that an outing reaches the "外出" counters. I want one helper in the base class, beside today() and text(). It adds an outuser row for User_ID "3" (王五), with a fresh server.store.nextId(), a school name and an address, and ChooseDate set to today(). BeginDate is 09:00 and SubmitDate 08:50, both today. Building the row with Store.row means importing server.Store.

A shared helper is better than building the row inside each test, because DailySignTest and StatisticsTest both need the same visit. I put the dates on today so the outing falls inside both the day range and the month range. The tests should check "外出: 1天" on DailySignActivity, "1" in the month view, and "1/1" on the month chart row. Whether the server handler actually counts outuser rows still needs a look.